LoginActivity fails to build. The shared settings store now exposes the app setting as a Kotlin property rather than getter/setter functions, and the terms dialog's callback parameter is now `callback` instead of `confirm`. LoginActivity needs to follow both so login works again.

LoginActivity reads the cached setting lazily through Sp.getAppSetting(). When nothing is cached it fetches from api.getAppSetting(), stores the result with Sp.setAppSetting(it) and then calls toNext. When the user has not agreed to the protocol, it opens CommonTipsDialog with a named `confirm` lambda, and a result of 2 sets isAgreeProtocol to true. Sp and CommonTipsDialog are changing at the same time: Sp now exposes appSetting as a property, and the dialog names its lambda `callback`. That breaks both call sites here. The same edits are happening in CheckVersionActivity, SettingDialog, UpdateVersionDialog and LoginPwdActivity.

I am only switching to the property read and assignment and renaming the named argument. Behavior should stay the same: the lazy read happens once per activity, a null response returns early without caching, and only result 2 marks agreement. I keep a named argument rather than a positional one so the lambda cannot bind to a different parameter. A test should check that a non-null response is cached and passed to toNext, that a null response leaves the cache empty, and that dialog result 2 sets agreement.